Several account requests, user registration among them, are sent as GET with the encrypted password placed in the URL query string alongside the other parameters. URLs tend to be logged and cached along the way, so password values should not travel there. Registration, login, password change and the phone and account binding requests should send password fields in the request body. Every other parameter should still reach the server the way it does now.

Today the registration request calls the base constructor with Method.GET and puts everything into one query map: mobile, code, username, mobile_country, captcha, and the MarketUtils.encrypt result of the password. getQueryParams returns that map, and the base class probably builds the URL from it, which is how the password ends up in the URL. A plain GET has no body, so I can't just move the field. I'll switch the request to Method.POST and override Volley's getParams() with a small separate map holding only the encrypted password. Volley then form-encodes that map into the body. The rest stays in getQueryParams, so the server still finds those values where it looks for them now. I prefer this to moving every parameter into the body because it touches only the sensitive field and keeps the server-side change small. I still need to confirm that the endpoints accept POST, and that BaseRequest does not override getBody in a way that would ignore getParams.

The same change applies to the login, password-change and binding requests, each of which puts password fields in its query map today. getParams never returns null for these POSTs. A test should check that the method is POST, that the URL has no password field, that the body carries the encrypted value, and that step and the other query fields are unchanged.